The view bindings on the contacts/chat-room screens, and in several other activities and fragments, point at a `R.ViewIds` holder instead of the standard Android `R.id` resource class. These bindings need to use the real view ids so the screens resolve their views.

In `CreateChatRoomActivity`, four `@Bind` annotations reference `R.ViewIds.lv_addresslist`, `R.ViewIds.es_addresslist`, `R.ViewIds.rv_create_chatroom_selected` and `R.ViewIds.edt_create_room_screen`. The same `R.ViewIds` prefix appears in its `$$ViewBinder` and in other screens such as `AddressListActivity`, `MakeUpActivity`, `SignInActivity` and `CommonListFragment`. Layout ids belong in `R.id`, and it is unclear what `ViewIds` refers to. I point every binding back at `R.id` with the same id names. I do not add an alias class, because that would keep two ways to name one id.

The hand-written annotations and the binder classes have to agree. Each binder's `findRequiredView` and `castView` calls change to the same `R.id` constants, and the field names in the error messages stay as they are. Other annotations such as `@BindString(R.string.title_contacts)` already use normal resource classes, so they stay. Any remaining `R.ViewIds` references elsewhere still need a look. A test should check that each of these screens inflates and that its bound fields are non-null.